The code is hard to read because of leftover clutter. There are fully qualified class names where a short name is already imported, magic numbers, and misleading variable names such as card names used for feedback text. The wanted outcome is cleaner, readable code that behaves exactly as it does now.

In the welcome activity, the status-bar setup sets decorView.systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN. Together with the transparent status bar color, this lets the pages fill the screen. It writes the flags as android.view.View.SYSTEM_UI_FLAG_..., yet the code already declares decorView with the short type View, so View resolves there. I shorten the flag names to View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The constants and the or-combination stay the same, so behavior is unchanged. I leave the fully qualified WindowManager.LayoutParams reference alone because I am not sure an import for it exists, and adding one is a separate choice.

This belongs to a wider readability pass. In the settings screen, the feedback dialog drops its card-named variables and mCancle becomes mCancel. In the main activity, the 0 mode becomes Context.MODE_PRIVATE, and -1/-2 become the ViewGroup.LayoutParams constants, with the ViewGroup import added. Nothing functional should move. The real check is that everything still compiles and the welcome pages still draw under a transparent status bar.